Cover downloads for the library can leave a broken image behind, or crash the flow, when the network fails. A failed request, or a connection that drops partway through the copy, either throws out of the cover loader or leaves a truncated file at the cover path. Because an existing cover is reused without being downloaded again, that broken file sticks around for good. A failed download should report the usual empty-string failure and leave no half-written cover on disk.

Today the cover loader returns the cached path when the file exists. Otherwise it calls api.downloadImage(url) on Dispatchers.IO and emits "" when the body is null. It then streams body.byteStream() straight into FileOutputStream(file), and that copy runs outside withContext, so the blocking reads run on the liveData coroutine's dispatcher. Any IOException from the request or from the stream goes uncaught. A mid-stream failure leaves a partial file at the final path, and the file.exists() short-circuit then hands it out forever. The body is also never closed.

I want to catch IOException around the request and emit "" there. The copy should write to a sibling file in the same directory, the cover name plus ".part", and that file is renamed onto the real name only after the stream ends cleanly. A plain try/catch with file.delete() on failure is the simpler option, but a killed process would still leave a partial file at the real path, so the rename is the better fit. The whole copy moves into withContext(Dispatchers.IO), and the body is wrapped in use so it always gets closed. On IOException the part file is deleted. renameTo returning false also counts as failure, so the emit becomes the cover path only when the copy and rename both succeed, and "" otherwise. Tests should cover a request that throws, which emits "" and writes no file; a stream that throws mid-copy, which emits "" and leaves neither the cover nor the part file; and a successful download, which emits the path.